Date helpers are duplicated. Separate objects called DateUtils live in the time, util, dateutil and app.image.loader packages, and each caller imports whichever one it happens to find. The streak reminder uses the time package's copy, the daily reminder uses util's, and the ticket list uses dateutil's. Their behaviour for "now", time formatting and day arithmetic can drift apart. It is also unclear which copy is authoritative. Every caller, including the streak reminder's scheduling log and notification timestamps, should use one shared date helper.

Today StreakReminder imports time.DateUtils. It calls formatTime on the scheduled calendar time to log "daily check reminder scheduled". It calls now() in four places to stamp the receive time: as the "caldenix.receive_time" extra on the activity intent and on the broadcast intent, through putSerializable into the bundle, and as the final argument of the call that takes messageId, title and text. The problem is not one bad value. Several same-named helpers exist in parallel, so a fix or format change in one silently misses the others.

I want every caller to reference the single helper in app.image.loader, under the distinct name DateUtils2. Keeping the old objects as thin delegates, or adding a typealias, would leave the ambiguous name and its scattered imports in place. A distinct name means any import I miss becomes a compile error instead of quietly binding to a stale copy. The same switch is needed in Reminder, DispatchingClickListener, TicketListFragment, the userstatus coroutine helpers and SyncSettingsFragment. Once no imports remain, the old DateUtils objects in the time, util and dateutil packages can probably be deleted, but that still needs a check.

The edge case that matters most is the type of now(). putSerializable needs a Serializable, and which putExtra overload is chosen depends on the return type. If the consolidated now() returns something different from the time package's version, readers of "caldenix.receive_time" could break. So I need to confirm both return the same type. The formatTime output only reaches a log here, so a format difference is low risk. A test should check the type and value of the receive-time extra, and the output of formatTime and startOfDay.